The data-binding implementation classes still refer to a click-callback adapter in the generated callback package, `ViewClickAdapter` with its `ViewClickHandler` interface. That adapter no longer matches the callback type the rest of the binding code expects. Every binding implementation that wires a click callback should use the current generated click-listener callback and its listener interface, so the module compiles and clicks still reach their handlers.

Today, `ActivityInjuriesBindingImpl` imports `ViewClickAdapter`, declares that it implements `ViewClickAdapter.ViewClickHandler`, and builds `mCallback858` as a `ViewClickAdapter(this, 1)` in the constructor. The same pattern appears in many sibling bindings: `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl`, `ActivityFeedTypeBindingImpl` and others. The fix is to switch each one to `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener` interface, keeping the same constructor arguments (this, 1). I use the fully qualified name and drop the import. A short `OnClickListener` import could be confused with `android.view.View.OnClickListener`, and the sibling files already use the qualified form.

The callback fields are typed elsewhere in each class, and each class has a handler method that the interface requires. I still need to check that the field declarations accept the new type and that the handler's name and signature match what `OnClickListener.Listener` declares. More bindings probably need the same edit, so I'll search for any remaining `ViewClickAdapter` references. A compile of the module is the main check. A click test on one bound view should confirm that source id 1 still reaches the handler.